The QRIS history screens and the downline markup update screen cannot be wired up. The shared agent view model has no loading or error state for QRIS history, no success signal for updating a downline's markup, and no error channel for that update. As a result, these screens and their observers have nothing to post to or observe. Results and failures should reach the UI on their own dedicated channels.

The AgentViewModel keeps a group of LiveData holders per feature. Plain MutableLiveData fields carry data, and Lazy wrappers built with f_2.b carry loading or error streams that callers unwrap with getValue(). QRIS history has qrisHistoryData, but its error and loading side has no holder, so the QRIS history observer's onError has nowhere to send the message. The fragments likewise have no stream for resetting or showing errors. The markup update flow has the same gap. Its observer needs a Boolean success signal, and the activity needs an error stream to observe.

I'll follow the existing pattern rather than reuse a shared errorMessage holder. A shared holder would let one screen pick up another screen's failures. So qrisHistoryLoading becomes a Lazy next to qrisHistoryData, updateDownlineMarkupSuccess becomes a MutableLiveData<Boolean>, and updateDownlineMarkupErrorLazy becomes a Lazy. The observers post with postValue, and a null markup result posts nothing. Callers cast the unwrapped Lazy value to MutableLiveData or LiveData. The QRIS mutation and history fragments and the markup activity need to point at these names. A test should confirm that a QRIS failure reaches only the QRIS stream and that a non-null markup response emits TRUE.